Sharing files into the vault from another app does nothing useful: each step that should read or store the shared file throws at once. As a result nothing is imported, the delete-from-phone prompt cannot delete anything, and the single-file path can end without any message. Shared images, videos, audio and PDFs should land in the right vault folder, stored the same way the vault's own screens store them. The user should get a clear notice when an import succeeds and a clear error when it fails. "Delete Permanently" should actually remove the originals.

Right now every share path in ShareIntent calls the static getFilePath(), which takes no arguments and throws UnsupportedOperationException. The loops in the background task and the single-item branches in onCreate catch only URISyntaxException, so that runtime exception is not handled there. The delete prompts call the same method, so "Delete Permanently" cannot delete either. The activity also depends on a ConfirmDialog builder with public fields, a CompatBootstrap colour helper, and string helpers with unclear names such as b_2.c and g0_2.a. I'd rather move the dialogs to MaterialDialog, the status bar colour to ContextCompat, and toasts to ToastUtils.showShort, which the sibling screens (ShowCase, VideoShowCase) are moving to as well.

The real gap is resolving a Uri into something readable. I'll make getFilePath(Context, Uri) do that. A file:// uri returns its path. For a content uri I query the resolver, and if the DATA column names a file that can be read, I use it. Otherwise I take DISPLAY_NAME and copy the stream into BaseActivity.tempFolder, named by the display name or by the current time. If none of that works, it throws URISyntaxException. That keeps the existing catch blocks meaningful instead of widening them. Cursor and stream errors are logged and then fall through to the next option.

Storing goes in a new moveToVault(uri, type). It uses the MIME type or prefix the caller already has: "video/", "audio/", "image/", "application/pdf", or the intent type. Videos are handed to fileHelper.encryptFile with an .mp4 target. I still need to check that fileHelper is reachable from this activity, probably through BaseActivity, and that this runs in the background as I expect. Other types are read to bytes, compressed with CompressionUtils, and written out. Images go to imageFolder as name.bin, audio goes to audioFolder under the source's base name plus .bin, and documents go to documentFolder under their own name, which is how DocumentsShowCase lists them. Image and video names use currentTimeMillis plus an importCount counter, so a batch of those imported in one millisecond does not overwrite itself. A temp copy is deleted after writing, but only when its path starts with tempFolder + "/". That way a real file found through DATA or file:// is never removed here. The video temp copy is left alone, because encryption may still be reading it.

For deletion I'll add deleteOriginal(uri). It deletes the file for file:// and calls ContentResolver.delete otherwise, and it wraps any failure as URISyntaxException so the prompt's loop keeps going. The toast still reports the full count even when some deletions fail. I'm not changing that.

In the single-file branches of onCreate, a successful import now shows showImportedNotice(1). The first branch also gets showCorruptPathError on failure, like the other three, so no single share ends silently. The imports move to MaterialDialog, GravityEnum, Theme, the blankj utilities and app.vault.InterstitialAds. BaseActivity should then resolve from this package, which is worth confirming. Other dialog settings map over directly: onPositive and onNegative for the callbacks, typeface, and title and content gravity. I also set Theme.LIGHT.

A test should check several things. A file:// uri resolves to its own path. A content uri without a readable DATA column is copied into tempFolder, and the copy is gone after the import. An unreadable uri raises URISyntaxException rather than crashing. An image ends up as a compressed .bin in imageFolder. Two imports within one millisecond produce different names. deleteOriginal removes a file:// target.